The credit cards screen no longer builds against the current navigation builder, base fragment and adapter APIs. It still uses the old title, navigation-icon and bottom-navigation calls, a `screenName` property and `updateItems`. It should compile again and keep its toolbar title, back arrow, page-view logging and card list refresh, like the other account and filter screens being aligned.

Right now `CreditCardFragment.createNavigation` calls `hideBottomNavigation()`, `setTitle` and `setToolbarNavigationIcon(1)` on the builder from `NavigationBuilder.create`. `onViewCreated` logs the page view with `screenName`, and the card refresh path calls `adapter?.updateItems(cards)`. Sibling screens such as AccountHelpFragment, MyOrdersFragment, AccountSettingsFragment and SortingFragment are moving to `create`, `enableToolbar()`, `setTitleRes` and `setNavigationType`, and to calling `getScreenName()` as a function. This screen has to follow the same shape or it falls out of step with them.

I'll use `enableToolbar()` in place of `hideBottomNavigation()`, which matches how the other screens configure themselves. I still need to check that the bottom bar actually stays hidden here, since the new name suggests it only turns the toolbar on. The title resource and the navigation type value 1 for the back arrow stay the same. I'll keep the `?: ""` fallback on `getScreenName()`.

For the adapter, `updateItems` becomes `setItems`, and the explicit `notifyDataSetChanged()` stays, because I'm not sure `setItems` notifies on its own. A test should pin down three things: the toolbar title and back arrow, one page-view log with `PageKind.Other`, and the list refreshing on a second load when the adapter already exists.